The three-argument constructors of the generated `_Impl` classes give their source-information parameter a different name in each class: `st`, `id`, `__fromG`, `inf`, `minimumSourceInformation` and others. Some of these names, like `id`, are misleading. Every such constructor should call it `sourceInformation`, so the classes read consistently and the parameter's purpose is obvious.

In `Root_meta_pure_graphFetch_tests_sourceTreeCalc_withSubType_Source_Impl`, the constructor taking `(String str, SourceInformation st, CoreInstance classifierInstance)` swaps a null `str` for "Anonymous_NoCounter" and passes it to the one-argument constructor. It then calls `setSourceInformation(st)` and stores the classifier. The behaviour is fine. Only the name `st` says nothing about what it holds, and sibling classes use `__fromG`, `inf`, `__internal__` or even `id` for the same parameter. I am renaming the parameter to `sourceInformation` in each of these classes, along with its one use, and leaving the other arguments alone except for a stray `classifier2`. Where a sibling's classifier parameter ends in a stray suffix, such as `classifier2`, it probably becomes `classifier` as well.

This is only a parameter rename, so callers, which pass arguments by position, need no change. The null-name fallback and the assignment order also stay exactly as they are. To be thorough, I still need to check the other `_Impl` classes with this constructor for leftover odd names. A test is worth little here beyond compiling, though a quick check could confirm that a null name still yields "Anonymous_NoCounter" and that the given source information is kept.